The back control on the friend detail screen doesn't close the screen. Tapping it should finish the activity and return the user to where they came from, like back navigation elsewhere in the chat flows. Right now it leaves people stuck on the profile.

Today the back action is bound in `onViewClicked` through `@OnClick` and a `switch` case on `R.id.activity_friend_detail_no_back_iv`, and that case calls `finish()`. The back control a user actually taps is probably a different view, `activity_friend_detail_back`, so the tap never reaches `finish()`. The layout still needs a look to confirm which view is really shown. The fix is to point both the annotation's id list and the `switch` case at `R.id.activity_friend_detail_back`. I won't add a separate listener, because the other controls (remark, add, more, avatar) already go through this single dispatch method.

The id has to change in both places at once. If the annotation and the case disagree, the click is either never bound or bound but not handled. A Robolectric test should open the friend detail screen, click the back view by its id, and assert that the activity is finishing.